The chat message list screen no longer builds against the current platform and view code. It still asks the core platform for the signed-in user through the old account accessor. It also imports the keyboard-resize layout from the SDK's view package, and neither of these matches what the rest of the UI now uses. The message list should look up the account the same way the chat, forum info and other screens do. It should also take the resize layout from its current home, so the module compiles again and all screens save, load and send messages under the same account lookup.

MessageListFragment gets the signed-in user from mCorePlatform in many places. It does this in setMessageStatus when saving the session, the message and the last message, and in the delete handler of the resend dialog. It also does it in the cleanup that deletes a locally stored row with a negative id before taking the server id, and in fetchMessages and refreshMessageList. The other callers are the resend path, sendTextMessage, the clear of the session's new-message flag, and the history load from ChatDbManager. Every one of them calls getCurrentAccount(mContext). The fragment also imports ResizeLayout from com.evdavan.sdk.ui.view.

The sibling screens are moving to getAccount(mContext). ChatFragment and ForumInfoFragment both do this, and ChatFragment now imports ResizeLayout from com.evdavan.pay.ui.view. This fragment is probably broken in the same way, or would be once the old accessor and the old layout location go away. It also matters that one user's chat data goes through one lookup. If this screen kept the old name while ChatFragment used the new one, the two could drift apart. Messages written from one screen might then be filed under a different account than the other screen reads from.

I'll keep the fix minimal. I'll swap the accessor at each call site and point the import at the new package. I considered adding a local helper that wraps the account lookup so future renames touch a single line. ChatFragment calls the platform directly, though, and matching it keeps the two fragments easy to compare. A wrapper here would be the only one of its kind. I also won't cache the account in a field. ForumInfoFragment's comment points out that the account is read again on every resume so that a changed login is picked up. Reading it fresh at each use keeps that behaviour in this fragment too.

The edge cases stay as they are. fetchMessages and refreshMessageList still return early on a null account. The resend path still sends only when the account is non-null and the message type is 0. sendTextMessage still fetches the account once into a local, yet still passes a second fresh lookup to sendToServer. I'll leave that second call where it is and only rename it, since changing it to use the local is a separate decision. The negative-id cleanup still has to run before setMessageId overwrites the id, and its ordering does not change. I need to check that getAccount really returns the same Account type, and that it returns null in the same logged-out cases as the old call. Otherwise the null guards would mean something different.

Beyond this file, any other callers of getCurrentAccount and importers of the old ResizeLayout path need the same update. That includes the other screens that change alongside this one. I also need to confirm that the pay package's ResizeLayout still exposes the OnResizeListener interface that these fragments implement. It should keep the same callback signature, or the implements clause here may need adjusting.

A test should show that sending a text message stores it in ChatDbManager under the account from getAccount. The same account should be used to save the session and the last message when the send succeeds. Deleting a failed message should remove it for that account. With no account, fetchMessages and refreshMessageList should do nothing. A build check should confirm the module compiles with the new import.